The main screen no longer builds cleanly after related classes changed how they expose values and nullability. In onCreate, the navigation header and back-button bindings must still be bound from the navigation view and keep their click handlers working. Otherwise the drawer's profile menu is unusable.

In onCreate, MainActivity looks up navigationview_header and navigationview_backbutton with findViewById on navigationviewMain. It hands each result straight to the generated bind call, then wires the profile-header and back-button clicks to the presenter. The lookup relies on type inference from bind's parameter. It probably now yields a nullable result, or one whose type the compiler can no longer infer, so the call no longer type-checks. Other call sites in the project are being adjusted too, switching between property syntax and getters.

I'll state the type argument as View explicitly and assert non-null with !!. I won't make the bindings conditional with a safe call. These two views are part of the navigation view's layout, so a missing id is a programming error and should fail loudly in onCreate rather than leave the header silently dead. A test should launch the activity and confirm that tapping the header reaches onProfileHeaderClick and tapping the back button reaches onProfileMenuBackButtonClick.